The test for picking a sort filter after the deal rows have arrived only checks row counts: one row right after the pick, eleven once loading ends. It never does what a user does while the answer is pending, which is keep scrolling the list. A drag during that wait is untested, so a crash or a stale order could slip through. The test should drag the laid-out list while the filter's answer is outstanding, wait for loading to finish, and then check that the deals appear in the order the chosen sort gives.

Today `aFilterPickedAfterRowsCameEmptiesListAndCardsUntilItsAnswerComes` opens the tuan screen and taps `re_sort_click`. It picks item 2 from `list_sort` in `mPopWindow_sort`, then lays out `tuan_list` and `tuan_pager`, and asserts `tuan_list.getCount()` is 1. After `waitFor(() -> !tuan.loading)` it lays the list out again and expects 11. That pins an intermediate row count, which is an internal detail of how the list looks while waiting. It says nothing about the interaction that matters, a finger moving the list before the answer lands. It also never checks which deals the sort produced, only how many rows there are.

I want the list laid out once, before the pick, using the existing `layout` helper at 480x800, so it has real geometry to scroll. Then I add a small `dragUp` helper that sends real touch events to the view through `dispatchTouchEvent`. It sends one down at (100, 700), then ten moves 60 px higher each time, 10 ms apart, then an up at y 100. Going through the normal touch path is better than calling a scroll method directly, because a scroll method would skip the list's own touch handling. I also rename the test to say what it now covers. I drop the `tuan_pager` layout and both count assertions, since the new test no longer depends on the transient emptied state. I reword the comment on `layout` to say what it really does.

After loading finishes, the test should assert that the first three entries of `deals(tuan)` are 老街小吃单人餐, 紫砂人家下午茶 and 欢唱KTV午场 in that order. That proves the sorted answer replaced the old rows even though a drag happened during the wait. I compare only `subList(0, 3)` so the test does not depend on the full length of the result. I still need to check that `deals` reads the adapter's data in display order, and not just the rows that are visible after scrolling.